The app hardcodes its backend base URL as a string literal in many places: this messaging service, the login and intro screens, the store, delivery, notice and account screens, and more. The literals are not even consistent with each other, so different screens can talk to different hosts. We want every API client to pick up its base URL from one build-time setting, so that switching between environments or flavors is a build configuration choice rather than a hunt through source files. The APK download URL should be handled the same way.

Right now the FCM service builds a fresh Retrofit instance with a literal base URL in three spots: the store lookup by `seq` (`StoreApi.findOne`), `checkVersion` for a `MarketType`, and the push-token save through `LoginApi.savePushToken`. Other activities and fragments each carry their own literal, and those literals differ. Nothing ties them together, so a change of server means editing every one, and it's easy to miss one and leave a screen pointing at the wrong backend.

I want these calls to read `BuildConfig.SERVER_URL`, which is generated from the Gradle build config, and I'll import `com.mivolia.ceo.BuildConfig` in each file. I prefer that over a shared constant in `Constants`, which is already imported here, because a BuildConfig field can vary per build type or flavor without source changes, and that is the real goal. I'm not touching how the service creates a new Retrofit per call, or the fact that failures are only logged. The gradle file has to declare `SERVER_URL`, and for the intro and SMS screens also `APP_DOWNLOAD_URL`, in every build variant, or compilation breaks. The value probably needs a trailing slash, because Retrofit rejects a base URL that doesn't end in one.

The Otter Retrofit path in the login screen keeps its own provider and stays as it is. Once the build is set up, I'd add a check on each variant that `BuildConfig.SERVER_URL` is non-empty and ends with a slash. I'd also grep for any remaining hardcoded host in `provideRetrofit` calls.